In the riddle guessing screen, a wrong four-word attempt sets off a flash of the word slots. If the player removes a word while that flash is still running, the flash keeps going and repaints the slots in the error colour. The slots should settle on the normal colour straight away.

When fewer than four words are in place, the else branch in CaiChengYuMiYuDetailActivity sets every TextView back to R.color.text_hanzi. The flash, though, is a chain of runnables posted through a fresh `new Handler()` on each step, and each one counts `times` up while it is below 6. There is no reference to any of them, so the reset cannot cancel them. The next runnable still fires and overwrites the normal colour, and `times` is left partway through its count.

I'll keep one `flashHandler` field, created with the activity on the UI thread, and post every step through it. The else branch can then call `removeCallbacksAndMessages(null)` and set `times` to 0, so the next wrong attempt flashes from the beginning. Clearing `times` matters as much as cancelling the posts: otherwise a later flash starts partway through and runs short. CaiChengYuDetailActivity has the same flash code and needs the same fix. A test should start a flash, take away a word partway through, check that the colour stays normal, and then check that a fresh wrong attempt flashes in full.